Screen types are passed around as bare integers such as 25, 29, 14, 27 and 35. The Rivaah bride tile adapters send 25 with their click events. Nobody can tell which screen a number means, and a mistyped value silently breaks event routing. Screen types should be referred to by readable names everywhere.

In RivaahBridesRecycleAdapter, a tile click sends "event_rivaah_tile_click" through RxEventUtils.sendEventWithDataAndTypeAndFilter with the literal 25 as the screen type, plus the fragment's filter. The receiving fragment checks that same number. The Rivaah landing fragment, for example, returns early when event.getScreenType() != 25. Only the matching literal on both ends keeps the routing correct. The product view items compare the same way against 14, 25, 26, 27, 28, 29, 31 and 35.

I'll use the named constants in AppConstants and replace 25 here with AppConstants.SCREEN_TYPE_RIVAAH, which needs a new import. The value must stay 25, or the fragment's screen-type check would drop the event. I'll do the same in the sibling adapters, item classes and fragments so that no bare 25 is left on one side. Behaviour should not change at all. A test should assert that each constant equals its old number and that a tile click still reaches the filtered fragment.